The activities and the list adapter are full of redundant code that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast, even though the lookup method is generic and the target type is inferred. Parcelable extras are cast needlessly too. Some log messages wrap a class in String.valueOf before concatenating. A few helpers declare throwaway locals just to pass null or to forward a cast value. The code should be cleaned up so these warnings go away and the screens read more clearly, with no change in behaviour.

Right now `LocalControl.onCreate` pulls its `LocalFire` out of the intent with an explicit `(LocalFire)` cast. It then fetches thirteen views, each with its own cast to `TextView`, `SwitchCompat` or `ImageButton`. The same pattern runs through `RemoteControl`, `AccessCode`, `AppSettings`, `LocalFireSearch` and `FoundFireAdapter`. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the assignment target, so each cast is dead weight that lint reports as redundant. `getParcelableExtra` and `Bundle.getParcelable` are generic in the same way, so those casts can go as well. In the `InterruptedException` handler, and in `AccessCode`'s parse-failure log, `String.valueOf(e.getClass())` is redundant because string concatenation already calls `toString` on the class.

The fix is to drop the casts and rely on inference. I considered keeping the casts for readability, but the field and local declarations already state the type. I also considered switching to view binding, which would be a far larger refactor of every layout and screen. That is out of scope for a warning cleanup.

In `RemoteControl` I'll also inline the `byte[] data_buf = null` locals straight into the `TcpPacket` constructor calls. One caveat: a bare `null` could become ambiguous if `TcpPacket` has more than one two-argument constructor that takes a reference type. I need to check its constructors. If there is only the byte-array one, the inlined `null` is fine. Similarly, the `update` dispatch in `RemoteControl` can pass `(Integer) arg` and `(TcpPacket) arg` directly to `onTcpError` and `onTcpReceive`. That keeps the same unboxing and casting, just without the intermediate names.

The main edge case is a cast that was actually doing work. A mismatch between a layout's view type and the field type would previously throw `ClassCastException` at the cast. With inference it still throws at the same assignment, so failure behaviour is unchanged. The one real risk is a call site where the target type can't be inferred, such as passing the result straight into an overloaded method. In this file every lookup is either assigned to a typed field or local or, for the refreshing overlay, called on directly as a `View`, so that doesn't arise here, but I'll confirm it in the other files touched.

There is nothing new to test functionally. The check is that the project compiles and the redundant-cast and redundant-`String.valueOf` warnings disappear. A quick smoke run of the local and remote control screens should confirm that views bind, listeners attach and the refreshing overlay still shows and hides as before.